The "Store in database" button in the result table window changes its enabled state from the background store thread, both when the store begins and when it ends. Swing components should only be touched on the event thread. The button should be disabled at once when it is clicked, and re-enabled on the event thread when the store finishes, whether it succeeds or fails.

Right now the click handler builds the limited graph with WikiGraphTool.createLimitedGraph and then starts a plain Thread. Inside run() it calls btnStore.setEnabled(false), does the store through WikiSearchCondorGraphDBWriter, and calls setEnabled(true) in finally. Both calls run off the event thread. Because the disable only happens once the thread is scheduled, the button can still look enabled just after the click, and a test cannot count on the button being disabled when click returns.

I'll move the disable into the handler itself, just before the thread starts. The handler already runs on the event thread, so the button is disabled before the click finishes. In finally, I'll wrap the re-enable in SwingUtilities.invokeLater. That way it runs on the EDT whatever the outcome. I'm keeping the plain thread rather than moving to a SwingWorker, because that keeps the change small.

The catch block still calls JOptionPane.showMessageDialog from the worker thread, and that probably needs a look later. A test should check three things: the button is disabled right after the click, it is enabled again once the store ends, and every "enabled" property change fires on the EDT.